The app's update check always contacts its hard-coded host, even when a different server address has been saved in the settings. The update request should go to the configured server's scheme, host and port, the same way the app's other network calls are redirected.

Today autoupdate in AppUpdateUtil builds a bare new OkHttpClient and requests a fixed URL. Whatever "serverAddress" holds in SPUtils is ignored, so a user pointed at another backend still has update checks sent to the default host. I'm putting the rewriting logic in a static interceptor factory on AppModule so the Dagger-provided client and this standalone client share it. Reusing the injected client here would mean threading the component into a static utility, which is more work for no gain. The interceptor reads the setting on every request, so changing the setting takes effect without rebuilding the client.

If the saved value is empty or doesn't parse, HttpUrl.parse returns null and the request passes through unchanged. Only scheme, host and port are replaced. The path and the sysType/appCode query stay as they are. A test should confirm both cases: with a valid saved address the request reaches that host on the original path, and with no saved address it still reaches the default host.